The download tests in FvDownloadTest share state between tests. Each app run registers a network status listener and a current download that are never cleared. The next test's app then inherits them, so results can depend on test order. Each test should start clean.

In the app, DownloadUtils keeps a network listener registered with NetworkUtils until the app exits, and it holds a current download. Under Robolectric each test method gets a fresh application, but static state does not reset. That state is the listener registration and DownloadUtils.current. A leftover listener could probably react to network changes on behalf of a dead app. A stale current could make the next test think a download is already running. Either one can make a test's outcome depend on which test ran before it.

I won't try to teardown inside the app, since the app really does leave the listener registered until exit. Instead I'll add an @After method to the test class that copies what an app exit does. It unregisters DownloadUtils.networkListener from NetworkUtils and nulls DownloadUtils.current. This needs the After, NetworkUtils and DownloadUtils imports. I still need to check that networkListener and current are visible and assignable from the test. Unregistering a listener that was never registered should be harmless, but that is worth confirming. I'll run the whole class, in more than one order, to make sure the tests pass on their own.